The profile screen tests are brittle about how the avatar gets displayed. After login, the test waits for the avatar to be a BitmapDrawable. After editing the profile, it expects the shown image to be scaled from a freshly created 150-pixel square bitmap. When the avatar is loaded from the local image cache instead of being decoded fresh, these checks never pass and the tests time out, even though the profile is correct. The tests should accept any legitimate way the new avatar reaches the screen. They should still prove that the avatar really changed and matches what the server now stores.

Right now the login test waits for three things: the name "小美", a surprise count of "1", and an avatar ImageView holding a BitmapDrawable. The edit test waits for the name "小美美" and for the shown bitmap to be created from a bitmap 150 pixels wide, using shadowOf(...).getCreatedFromBitmap(). The comment there says the image is scaled to the control's size from the 150-pixel square that the edit page cropped, where the old avatar was 64 pixels. Both checks assume one loading path: download, decode, scale.

The trouble is the second path. When the avatar is served from a local cache file, the ImageView can end up with a bitmap that has no created-from source. It may also already hold a BitmapDrawable before login, for example a placeholder. In the first case the 150-pixel check never holds. In the second, the instanceof check passes too early or proves nothing. The product behaviour is fine either way; the tests just pin down an internal detail of loading.

For the login test, I'll grab the avatar ImageView and its drawable before login, then wait until the drawable is no longer that same object. That says "the avatar was replaced", whatever the drawable type. An alternative is to compare bitmap contents, but that is overkill here. The identity check is enough, because the default drawable is only set once.

For the edit test, I want to accept either path while still tying the result to the server's new avatar. I'll fetch the user record directly with Http.Get on HttpUrl.GET_USER plus the id "4e2a01", parse it with UserInfoXmlReader.xmlReader, and read getLogo(). As a sanity check, I'll assert with assertNotEquals that the logo is no longer "/img/u4e2a01.jpg"; otherwise the wait could pass against the old picture. From the logo path I derive the cache file name: the last path segment plus ".dat". That naming is an assumption about the image cache, and I need to check it against the cache code. A small helper, fromPicture, then inspects the ShadowBitmap of the shown image. It returns true if the created-from bitmap is non-null and 150 wide. Otherwise it returns true if String.valueOf(getDescription()) ends with "/" plus the cached file name. Robolectric's decode-from-file description normally includes the path. String.valueOf guards against a null description.

There is an operator-precedence detail in that helper. `a && b || c` groups as `(a && b) || c`, which is what I want, so no null dereference happens on the width check. I'll keep the condition as written rather than add parentheses that change nothing.

I'm adding six imports: assertNotEquals, Drawable, ShadowBitmap, and the Http/HttpUrl/UserInfoXmlReader classes. Calling the real HTTP helper from the test assumes the same test server the activities talk to is reachable in this environment. It probably is, since login already goes through it. No production code changes.

The tests should pin down three things. First, the avatar visibly changes after login. Second, after editing, the server's logo path differs from the original. Third, the displayed avatar comes from that new picture, either decoded and scaled from the 150-pixel upload or read from its cache file. The name and description assertions stay as they are.